The payments tests can only walk through the billing side: one user logs in, links PayPal and sends an invoice. Nothing lets a second user bill the logged-in user, so the receiving side cannot be tested: an invoice arriving in the chat, opening it, paying it, and the paid status coming back. Logging in also returns before the app is connected to the chat server, so stanzas sent right after it can be missed. The shared steps should leave the app online on chat once login finishes, and should let another chat user bill it the way that user's own app would.

Today `logIn` registers the account, launches the device, types the e-mail and password, taps "Log in" and returns. It never checks whether the app has an XMPP session. That did not matter while every test only sent invoices. A test where a `ChatPeer` sends something to the app, though, can lose the stanza if it goes out before the app has authenticated. I will launch the device once more after login, because the app probably opens its connection on start when a session exists. Then I will block in `ChatPeer.await` until `XmppConnection.getXMPPConnection()` is non-null and `isAuthenticated()`. Polling the real connection is better than a fixed sleep, which would be either slow or flaky. It also matches how the chat tests already wait for things.

The larger gap is the payer's side. On the payee's phone an invoice is made by the invoice screen on the accounts server, and then `SendInvoiceJob` announces it in a chat stanza. With one emulated device I cannot drive a second app's screens. So the new `billedBy` helper does what those two steps do. It builds a `PaymentCreateInvoicePayload` with one `PaymentProductPayload` line, sets the payor id, and posts it through `PaymentsPayPalService.createInvoce` on the "accounts" endpoint. `createInvoce` is the service's existing method name, odd spelling and all. The helper then sends a chat message from the peer's connection to the payor's JID on `Prosody.HOST`. The message carries a `DefaultExtensionElement` with stanzanamespace PAYMENT, stanzaelementname PAYMENTREQUEST and a jsonpayload holding the invoice id.

I considered writing the invoice row straight into `ChatFindContentProvider`. That would skip the parsing and storing code that the new tests exist to cover. I also considered building a server-side invoice only. Without the stanza the app would never learn of it. Going through the server and the real stanza keeps both the server record and the local record real. `PayPalWebViewActivityTest` needs that, because it reads the approval URL from the returned invoice.

`billedBy` should not return until the app has stored the invoice. Otherwise the caller might open the chat before the row exists. It therefore awaits a row in `INVOICES_CONTENT_URI` whose `invoicedetails_thirdpartyid` matches the server's invoice id. The anonymous `Callable` captures `invoice`, which is never reassigned, so that is fine. The message body uses the plain double, "12.5" for 12.5. That is only the body text. The chat tile the tests tap ("Invoice received\n$12.50") probably comes from the app's own formatting of the stored amount, which I should still check against the row the app writes. The helper also needs the payor's display name and id from the caller, because the payload carries both.

Beyond the helper I need imports for `ChatPeer`, `XmppConnection`, the payment payload and response models, the content provider, `Prosody`, Smack's `Message` and `DefaultExtensionElement`, and `Callable`. The stub server has to accept the invoice creation and later report the invoice paid, which the tests do through `StubServer.setInvoicePaid`. That stub code still needs a look.

The tests that use this should pin down behaviour that does not depend on timing. A billed invoice stays "pending" locally after opening the chat until the payments host reports it paid, then turns "paid". Approving on PayPal's page without any confirmation leaves it unpaid both on the server and locally. A payer's paid notice counts only once the host agrees, and then it adds the "invoiceyougotpaid" chat message.